The calibration and sample list screens show records in the wrong order once IDs reach two digits: "9" sorts above "10". Pressing back also leaves the old screen on the back stack, so activities pile up and back-navigation loops. Lists should sort newest-first by numeric ID, and back should leave the screen cleanly.

In UniCalibPage the list sort compares the "id" strings with compareTo in descending order. That is a lexicographic comparison, so "9" ranks above "10" and the newest-first order breaks as soon as IDs get past one digit. I'll parse both IDs and use Integer.compare, keeping the argument order h2 before h1 so the list stays descending. This assumes every "id" is an integer string. A null or non-numeric value would now throw, and the place where these maps are filled probably still needs a look to confirm that. The same comparator pattern exists in the sibling pages, so they all get the same fix. UniVectorSampFinalPage sorts on "regr", which needs Double.compare instead.

onBackPressed starts UniPage without calling super, and the current activity stays alive underneath it. I'll call finish() after startActivity rather than switching to intent flags, because that matches the existing structure in every page with the least change. While I'm in the file, the dialog's positive handler assigns to a `control` field. I'll make it a local DataControl so the listener doesn't change shared state, but other uses of that field still need checking. A test should sort IDs 2, 10 and 9 into 10, 9, 2 and assert that the activity is finishing after back is pressed.